Populating a table row from a plain Java object stores nothing, so every column stays empty for that row. Setting a row from an object should fill each column from the object's field of the same name, ignoring case. Columns with no matching field should read as null. Without this, in-memory rows cannot be filtered by their values.

Right now `resolveValue` in `DataRow` has an empty body, so the object passed in is simply dropped. I want to walk the table's columns and, for each one, find the declared field on the value's class whose upper-cased name equals the column name. Column names are probably upper-cased on creation by `ensureUpper`, so upper-casing the field name is enough to match "age" and "NAME" alike. I then read the field reflectively after `setAccessible(true)`, or store null when nothing matches. I use `getDeclaredFields` because test objects keep their data in package-private fields with no getters. Inherited fields are not picked up, which I accept for now. An `IllegalAccessException` is wrapped in an `IllegalStateException` rather than added to the signature.

This needs two package-private helpers elsewhere. `DataTable` needs a `getColumns` accessor. `DataColumn` needs a `setValue` that pads its value list with nulls up to the row index, because a new row may be past the current list size. A test should create columns whose names differ in case from the fields, plus one column with no field. It should then check that filtering on the numeric column and the name column works, and that the unmatched column reads null for every row.